The lifecycle-aware cached hybrid web view in the player mask widgets is tied to the host app's base activity class and its web URL utility. That keeps the player SDK from building or working in hosts whose activities do not extend that base. The view should accept any plain Android Activity for activity results. On resume it should still refresh cookies for the current page. Its pause, resume and destroy behaviour should stay as it is today.

Today LifeCycleCacheHybridWebView extends CacheHybridWebView and also acts as a DefaultLifecycleObserver. Its onActivityResult override takes a ZybBaseActivity, and onResume calls WebUrlUtil.onPageResume(url) before firing the page's fePageResume hook. The base CacheHybridWebView is being changed elsewhere so that onActivityResult takes a plain Activity. This override has to match that, so I switch the parameter to Activity and import android.app.Activity. What the resume path really needs from WebUrlUtil is probably just keeping cookies in sync for the page URL. I call CookieUtils.syncCookie(url) directly rather than keep the dependency on the app-level util, and I still need to check that it covers everything onPageResume did. I would rather not reach the base activity through a cast. That would still need the class at compile time and would fail for other hosts.

The bare super.onResume, super.onPause and super.onDestroy calls also have to change. After the base class changes, an unqualified super may no longer point only at the DefaultLifecycleObserver defaults, probably because the supertype now has members with the same signatures. So I qualify them as super<DefaultLifecycleObserver> to pin them to the interface. The JavaScript hooks keep their guard for a missing window function and their trailing void(0), and onDestroy still calls release(). A test should check that resume syncs cookies for the current url and runs the fePageResume script. It should also check that destroying the owner releases the view, and that an activity result from a plain Activity reaches the base class.